Intent extra and argument keys such as "object_id" and "com.eldebex.custom.coupon.data", along with analytics labels, are written as raw string literals in many fragments and activities. A typo on either the sending or the reading side silently breaks navigation to a coupon. These keys should be defined once and shared by every sender and reader.

Today the CouponsByCategory fragment reads its Category argument under the literal "object_id" in two places. One is initViews, which fills the field that loadData depends on. The other is getAdapter, which re-reads the argument on purpose so it does not depend on initViews having run. The click listener starts CouponActivity with the coupon under "com.eldebex.custom.coupon.data". The same strings are repeated in the CouponsByCategory activity that builds this fragment's bundle, in CategoryFragment, VisibleCoupons, CouponLauncher, MessageParser and CouponActivity. So the contract between writer and reader holds only because identical literals are copied around. Nothing checks them at compile time.

I am moving these literals into a shared Constants class and switching every site to it. I am doing it in one pass rather than adding a private constant per class, because the point is that writer and reader use the same symbol. The values must stay exactly the same. Notification payloads and any stored intents still carry the old strings. Other files I have not touched probably need a look for the same literals. "object_id" also holds different types depending on the site: a Parcelable Category here, an int in CategoryFragment, a String for CouponActivity. Centralising the key name does not change those types. A test should check that the constant values equal the old literals and that a coupon put under Constants.COUPON is read back in CouponActivity.